The abstract RSA signature class keeps the running message hash in a field typed as an RSA key holder, even though the object is only ever used to absorb input bytes and produce a digest. The naming and type mislead anyone writing or reading a concrete RSA signature subclass. The message-hashing state should be expressed as a plain digest, so the class reads correctly, and sign and verify should keep behaving as they do today.

In RSASignature, the protected field keyHolder is an RSAKeyHolder, but every use of it is digest-like. engineUpdate feeds single bytes and byte ranges into it through update. engineSign takes it into a local, fails with CryptoException if it is null, and then encodes the algorithm and the resulting hash before encrypting with the private key. engineVerify calls digest() on it and compares that against the value decrypted through the "RSA/1/PKCS1Padding" cipher. Nothing here needs anything key-specific from that object, so the type and name are simply wrong for its role.

I mean to retype the field as the crypto package's Digest and rename it to digest, swapping the import to match. I am keeping the field protected and the call pattern unchanged, so the update and digest calls line up one to one. The null check in engineSign keeps its CryptoException path. I am leaving the local variable name holder alone to keep the edit small, even though it now reads a bit oddly. I am not adding an adapter around the old type, because the field is only consumed as a digest and a wrapper would keep the misleading name alive.

Since the field is protected, concrete subclasses that assign keyHolder will stop compiling. They probably set it in their constructors, and each one needs a look so it assigns a Digest instance to digest instead. A test should sign data with each subclass and verify it. It should also check that verification fails for altered input, and that signing with no digest set still throws CryptoException.